The address repository no longer lines up with the rest of the address code. The add-address request model now lives under a different name, and the add-new-address screen cannot run its place search through the repository as written. Address adding and place search should build and work again.

Right now the repository imports the add-address request from `address.AddAddressRequest`. The request model the API layer and the coroutine helpers now use is `address.MyRequestAddAddress`. Those files import it under the alias `AddAddressRequest`, and I'll do the same here. That way the repository's method bodies keep compiling against the familiar name, and I don't have to rename every use.

The other mismatch is in `placesSearch`. It takes a nullable `query` and a `HashMap<String, Any>`. The view model now builds its params as `hashMapOf<String, Any?>()` and calls `placesSearch` with a non-null relative path instead of wrapping a `searchPlaces` call in `safeApiCall`. So I'll make `query` a non-null `String` and the map `HashMap<String, Any?>`. The repository still passes both to `api.placeAPI` unchanged, inside `safeApiCall`. That probably means `placeAPI` has to accept a nullable-valued map, which I need to check. A test should confirm that the query string and map entries reach the API untouched and that a failure comes back as a `NetworkResult` error rather than a thrown exception.